The session list entries build their toString output through a helper whose name, finishToString, reveals nothing about what it appends. It also lives in a layout utility package, so these model classes depend on layout code. The string-building helpers should have descriptive names and a neutral home, and the rendered text should not change.

TimedItem.toString starts a StringBuilder with "Timed(item=", appends the item and ", addExtraSpaceAfter=", then passes the builder, the boolean flag and ')' to LayoutIntrinsicsKt.finishToString. The name hides what it does: it appends a boolean and then a char. NoResultsInDay does the same thing. In a separate class, StatementBinder, another finishToString appends a list and a char. Two helpers share one name but take different argument types, and the boolean one pulls a layout package into session model classes. I will switch TimedItem to TextBuilders.appendBooleanAndChar, which gets its own import. NoResultsInDay changes the same way, and RowItems moves to StatementBinder.appendListAndChar. Any other callers of the old names probably need the same update, so I still need to search for them.

Renaming the helper in place would keep the layout dependency, which is why I am moving it rather than only giving it a new name. The arguments and their order stay the same, so the output should be identical, for example "Timed(item=…, addExtraSpaceAfter=true)". A test should pin that exact string for both flag values.